Activities guard dialog display with differently named lifecycle checks: isActivityDestroyed, isActivityClosed, isActivityFinished, isClosing. That makes the rule hard to follow and easy to get wrong. Every screen should use one consistently named "is this activity finishing" check before it shows a dialog.

In DiaryInfoActivity the delete flow calls isActivityDestroyed() twice: once before showing the action sheet, and once inside the "删除" item's callback before building the MaterialDialog confirmation. Other activities guard dialogs the same way but with their own helper names. The comment above the sheet check says it is shown only while the activity is alive, because a dialog needs a live window. The intent everywhere is the same, so the split naming is the real problem. I standardise on isActivityFinishing() and rename both call sites here. I keep the guard conditions as they are and only switch the helper.

The base classes, probably KotlinBaseActivity, ActivityBase and RxActivity, have to expose isActivityFinishing(). I still need to check whether it covers both finishing and destroyed, so behaviour does not quietly narrow. The old helpers should be removed or redirected once nothing calls them. A test should confirm that the sheet and the delete confirmation are skipped after finish() and still shown on a live activity.